The button panel's callbacks use their own method names, while the slider it embeds and the wheel menu report through shared listener contracts with different names. As a result the panel no longer lines up with them, and its slider setup call does not match the slider's API. The panel should receive slider changes and "Button,<index>" selections through the same contracts as the other widgets, with no change in behaviour.

Today ButtonPanel overrides notifySelected, which forwards selectedIndex to listener.onSelect, and applyState, which splits "Button,<n>" to pick a label. Each button's value is built as "Button," plus its index, and a comment ties that format to applyState. The label slider is filled with setLabels. The slider now reports changes through a single value-changed callback that carries its name. The wheel menu and the game view pass paths through navigate. So the panel's overrides probably no longer match any supertype method, and the slider setup call is stale. I will rename the methods to match: onValueChanged for the slider callback, navigate for path selection, and setValues for filling the slider. I am renaming rather than adding adapter methods so that each event has only one entry point.

The bodies stay as they are, including the parsing rules. Other prefixes are ignored, a non-numeric index throws NumberFormatException, and the index must be below labels.size(). The comment on the button value has to name navigate so the format coupling stays documented. Anything else that calls the old names on ButtonPanel still needs checking. A test should check two things: a "Button,<n>" payload delivered through navigate selects the same label as before, and a slider change still reaches listener.onSelect with selectedIndex.